The live-session client factory no longer compiles against the current networking and Gaia v2 libraries. The library renamed the live-session response model to SessionResponse, and ApplicationProvider now exposes its HTTP client through getClient(boolean) instead of getHttpClient(boolean). Both the factory's reusable response converter and its Retrofit setup still use the old names. The factory needs to build against the updated APIs and behave as it does now: one Retrofit client built from config.baseUrl with the User-Agent interceptor, plus a converter that parses raw bodies into the live-session response type.

Right now LiveSessionApiFactory builds its Retrofit instance in initRetrofit. It takes an OkHttpClient builder from networkProvider.getHttpClient(false) and adds a UserAgentInterceptor to that derived builder only. It then sets config.baseUrl and GsonConverterFactory, and caches a Converter<ResponseBody, LiveSessionResponse> obtained from retrofit.responseBodyConverter. getResponseConverter hands that converter to callers. The upstream APIs have moved. The response model in the livesession package is now SessionResponse, and the provider method is getClient(boolean). The HttpClientProvider implementation is also changing its override from createClient to getClient(final boolean authorized).

The fix is a straight rename, and I'm not adding an adapter. I could keep a local alias for LiveSessionResponse or a bridging getHttpClient wrapper, but that just keeps stale names around. GaiaApiClient is moving to getClient(false) in all of its init methods too, so doing the same here keeps the factories consistent. I update the import, the field type, the responseBodyConverter class argument, the getResponseConverter return type, and the class and inline comments that name the type. The false argument and the interceptor wiring stay the same.

Callers of getResponseConverter now receive a Converter typed to SessionResponse. Any code that assigns the result to LiveSessionResponse has to change as well, and I still need to search for those call sites. The factory still imports ExceptionProvider. GaiaApiClient is switching that dependency to EventLogger, so I should check whether this class still needs ExceptionProvider and whether it still resolves. A test should build the factory with a stub ApplicationProvider whose getClient returns a plain OkHttpClient. It should then confirm that getResponseConverter parses a small JSON body into a SessionResponse, and that getRetrofit().baseUrl() matches config.baseUrl.